The register-beginning fragment's navigation directions no longer line up with the navigation library it is compiled against. The fragment calls a static-style factory on the directions class that does not exist there yet. The member and non-member buttons need to navigate to the register screen again, and each must carry its isMemberFlow flag.

Right now RegisterBeginningFragmentDirections wraps a data class, ActionRegisterBeginningFragmentToRegisterFragment, that implements NavDirections through getActionId() and getArguments() overrides. Its companion object is empty. The fragment calls RegisterBeginningFragmentDirections.actionRegisterBeginningFragmentToRegisterFragment(true/false), so that call has nothing to resolve to. The NavDirections in use probably exposes actionId and arguments as Kotlin properties and not as Java-style getters, so the existing overrides probably no longer match either.

I'm turning both overrides into property getters and keeping their bodies as they are. The Bundle still puts "isMemberFlow" under the key the register destination reads. I'm also filling the companion with a factory that returns NavDirections. Putting the factory on the companion, instead of having the fragment build the data class directly, keeps the call sites the same as the usual shape of generated directions. The fragment's switch from navigateLiveData to navigation is separate from this. A test should check that the action id is R.id.action_registerBeginningFragment_to_registerFragment and that the bundle holds the boolean for both true and false.